The apply list pager currently shows nothing in its list. The adapter is handed to the list view before anything has created it. The pager should build its adapter from the type's apply items, with a network client it can use, so the entries actually appear.

In the setup branch of ApplyPager, I add the title row, enable pull-to-load, and then call setAdapter(adapter). Nothing in that path assigns adapter first, so the list probably receives null and renders only the title view, or nothing at all. The data source is typeInfo.getApplyItems(). ApplyListAdapter's constructor probably takes a context, the item list and an OkHttpClientUtils, which the adapter needs for its own requests.

I'll create the adapter right before setAdapter, inside the same branch, so it is built exactly when the list view is configured. That keeps it after addApplyTitleView, which matters if headers have to be added before an adapter is attached. I'll tag the client with getClass().getSimpleName(), which probably lets its requests be identified or cancelled per caller. I still need to check whether getApplyItems() can return null, and whether the refresh and load-more callbacks reuse this adapter rather than replacing it. A test should confirm the list view holds a non-null adapter whose count matches the apply items.